The click and tab listeners around the Templates2 screen use vague names like host, id, a, d, i, c and position2 for their constructor parameters and loop variables. The parameters should be named after the fields they fill, so the code reads plainly and is easier to maintain.

In TemplatesClickListener the constructor takes (host, id) and stores them into templates and action. Nothing is wrong with its behaviour, but the parameter names don't match the fields they populate. The two tab-building loops also iterate the template_tabs array with a one-letter c. I'll rename the constructor parameters to templates and action to mirror the fields, and rename c to category in both loops. The related listeners need the same treatment: RewardDialogClickListener takes (a, d, i), TemplateSelectListener takes (activity, i), and position2 there becomes position.

A broader refactor, such as pulling the duplicated tab loop into a helper, would touch behaviour and is out of scope. The lambda body in TemplatesClickListener still refers to a host variable, so I need to check that the new constructor parameter names don't shadow or collide with it. This is a pure rename, so existing tests should pass unchanged. It is enough that the project compiles and the tabs still show the template_tabs strings in order, with the first one selected.